When a rule is changed from the toolbar menu on the answering rules screen, the list does not reliably show the new state, such as a rule's disabled marker. The row should update right away, with the parent's stored rules kept consistent.

After the menu action, the listener copies the parent's rule list, finds the entry with `isSameAnsweringRule` and replaces it. It then stores the list back on the parent, passes it to `adapter.setRules`, and calls `parent.refresh()`. The parent now holds its list as `rules`, not `answeringRules`, so that reference has to follow.

`AnsweringRuleAdapter` is a `ListAdapter`, and `setRules` only submits a copy for diffing. Its `areContentsTheSame` requires the same instance and compares `isDisabled` on both sides. If the rule was flipped in place, that check passes and the row is never rebound. So I call `adapter.notifyDataSetChanged()` instead of `refresh()`, which forces a rebind of the current list. I leave out `refresh()` because it probably does more than redraw.

When `index` stays -1, the list goes back unchanged. A test should toggle a rule's disabled state and check that its status icon updates at once, with the same rule count and order.